The read-mode button state holder uses positional field names (first, second, third enabled) that say nothing about which overlay button each one controls. Anyone wiring or reviewing it has to cross-check the run method to know which value drives which button. Names should make each field's button obvious.

Right now ButtonStateUpdater keeps three booleans, firstEnabled, secondEnabled and thirdEnabled. Its run method applies them in order to the delete-page, add-page and share buttons. ReadFragment.postStateUpdate writes them from hasMultiplePages, canAddPage and a parameter called showHeader, then posts the updater to the UI thread. Nothing ties "second" to the add-page button except reading run(), so a swapped assignment would compile and go unnoticed. I'll rename the fields after the buttons they drive: deletePageEnabled, addPageEnabled and shareEnabled. That keeps the existing one-runnable-with-fields design instead of splitting it into separate updaters.

Behaviour has to stay the same. The mapping stays delete, add, share, and postStateUpdate must assign the new names in that same order. Its third parameter should become canShare, since showHeader describes something unrelated. ReadFragment also carries other misleading names around the same buttons, such as flagTwoPage, flagHeader, pageFlipper and hideRunnable. I'm renaming those alongside this, and I still need to check every caller and reference after the renames. A test should pin down that each posted flag reaches exactly its named button.